Sharing a screenshot can send the wrong picture. If writing the image to the shared cache file fails, the share still goes ahead and sends whatever file was left from an earlier share, or a missing one. A failed write should share nothing. The stream should also always be closed.

Right now SendImageToShareClass compresses the image and writes it to flickbirdscreenshot.png under the external cache directory. The write sits in a try block whose IOException catch is empty, so execution falls through to building imageUri from that same path and sharing it. Because the file is overwritten on every share, a failed write leaves the previous screenshot there, or no file at all, and the user unknowingly shares it. On failure the stream is also never closed, since close() comes only after a successful write and flush.

I want to return from the catch so that nothing is shared after a failed write. I also want to turn the block into try-with-resources so the stream closes on every path. An exception thrown while closing then also ends up in the same catch, which is reasonable, because a failed close may mean the data never reached the file. Deleting the stale file is another option, but returning early is enough to prevent the wrong image from being sent. A test should force the write to fail and check that no share intent is started.